When the widget list is replaced with one that holds a different screen at the selected index, the old screen stays on display. The same happens when the new list holds another entry of the screen already shown. The selected screen must be the one that appears, so a changed list never leaves stale content on screen.

Today, when setWidgetArgsList replaces the list, the manager notifies the list listeners and then reselects the previous selection by ID through getWidgetIdxWithId. If the index stays the same, mSelectedWidgetIdx is probably unchanged, so selection listeners are likely not told, even though a different bundle now sits there. I plan to compare getSelectedWidgetArgs() against the earlier selectedWidgetArgs and clear mSelectedWidgetIdx to -1 when they differ. That way reselecting counts as a new selection. I prefer this to comparing IDs, because a copied bundle may carry the same ID and still be a distinct entry.

WidgetContainerWidget also needs a change. It reuses any fragment found under the nested tag, so an entry whose tag matches the shown fragment would reattach that fragment, which is queued for removal. It should reuse only a detached fragment and create a new one otherwise. The test selects index 0, sets a list of the About bundle and a copy, waits for "Version 1.0", then selects index 1 and waits for it again.